Several screens, including the PDF notes fragment, set view visibility with bare integers such as 0 and 8 rather than the named Android constants. The code works, but readers must remember what each number means, and it is easy to get wrong. Replace these magic numbers with the named visibility constants, with no change in behaviour.

In PDFNotesFragment, showBaseError shows noDataLayout with 0 and hides recyclerView with 8. The non-empty branch of the list callback does the opposite swap before appendItems, and setMaterialLoading picks 0 or 8 for progressBar from the loading flag. Those literals are View.VISIBLE and View.GONE. I will write the constants in their place, so a reader does not have to know that 8 is GONE rather than INVISIBLE. The values are identical, so behaviour cannot change. The fragment probably already imports android.view.View, but I need to confirm that. If it does not, the import has to be added, as one of the listener classes needs.

The same cleanup applies across the project. Other fragments and listeners use the same literals, and some pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Comments that explain 0 or 8 can then go. No test is needed beyond a successful compile, since the resulting bytecode constants stay the same.